The colour-picker callbacks across the activities implement an interface known only as k.a.g_2.a_2, with two methods both named a. It is unclear which call means OK and which means cancel. They should use the AmbilWarna colour picker's own listener type and callback names, so the code reads plainly and builds against that library.

Main5SelectionListener implements k.a.g_2.a_2 and overrides two methods called a. The one that takes a dialog and an int stores the chosen value in activity.dialogTitle and then uses it as a text colour. The one that takes only the dialog does nothing. The names say nothing about which is the confirm path and which is the cancel path. Many sibling listeners have the same problem, among them ColorPickListener, TextSelectionListener, PanelStateListener and Main5ColorPickerListener. The fix is to make each class implement AmbilWarnaDialog.OnAmbilWarnaListener, with the one-argument method becoming onCancel and the two-argument one becoming onOk.

The bodies stay exactly as they are, and the cancel here stays empty. Only the import, the implemented type and the method signatures change. All listeners have to move together, and the places that build the dialogs probably need to pass these listeners to AmbilWarnaDialog, which still needs a look. A test should pick a colour and check that onOk stores it in dialogTitle and sets it on the matching label. It should also check that onCancel leaves the label unchanged.